In the document properties window, the favourite menu item keeps the label it got when the document was loaded. After it is used, it still offers the action that was just done. Saving has a second problem. If the database commit fails, the error only goes to the log and the window closes anyway, so the user's edits are lost without any notice. The label should follow the current favourite state. A failed save should tell the user and keep the window open with the edits.

Right now the favourite item's handler calls MydocMain.actionFavourite(doc) and stops there. The label is set only in the loading code, which picks MENU_UNMAKR_FAV or MENU_MAKR_FAV from doc.isFavourite(). I'll have the handler set the label again from doc.isFavourite() once the action returns. That way the text follows whatever state actionFavourite left, so it stays correct even if the toggle doesn't happen. This probably depends on actionFavourite changing this same doc instance, which still needs a look. The comment beside the load code should be updated to say the label now flips.

In save, the catch only logs. The finally block closes the session and then hide() runs whether or not the commit worked. isSaved stays false after a failure, so the list isn't refreshed, but the edits are gone and the user sees nothing. In the catch I'll roll back the transaction, show an error Alert with the exception text, and return, so hide() is reached only after a successful commit. The finally still closes the session on that return. The note property stage needs the same treatment, and its menu should hide only when isSaved is set. A test should check that the label flips after firing the item, and that a failed commit shows an alert and keeps the stage open with isSaved false.